The home content screen misbehaves when its view is recreated, for example after returning to it from elsewhere or after a configuration change. The bottom tabs can appear twice, and the tab pages may show stale or missing content. The avatar refresh can also crash if the screen becomes visible before its views exist. A second event-bus registration can be attempted too. The home screen should rebuild cleanly every time, with the same single set of tabs, working pages, and no crashes on visibility changes.

ContentFragment keeps two parallel lists, list and titles, as fields. initBottomData only appends to them, and the comment above the fields already warns that running it again would duplicate every tab. onActivityCreated calls initBottomData, and it also registers with EventBus without checking first. If the view is recreated while the fragment instance survives, onActivityCreated probably runs again. The fields would then still hold the old entries and every tab would be doubled, and the second register call would probably throw because this subscriber is already registered. setUserVisibleHint can also fire before onActivityCreated has bound user_head, so the Glide load would get a null view.

I'll clear both lists at the top of initBottomData, which keeps them parallel and makes the method idempotent. I'll update the field comment so it describes this. I'll guard the register call with isRegistered, which pairs with the existing unregister in onDestroy and is simpler than moving registration to a different lifecycle point. In setUserVisibleHint I'll skip the avatar load while user_head is null. onActivityCreated already loads the avatar itself, so nothing is lost.

The adapter is built on the activity's support fragment manager, but these tab fragments are nested inside this fragment. That means they leak into the activity's manager and can be restored or reused wrongly on recreation. getChildFragmentManager ties them to this fragment's lifecycle, so I'll use that instead. A test should recreate the view and check that the tab count and titles are unchanged, with no exception from registering twice. It should also call setUserVisibleHint(true) before the views exist and confirm nothing crashes.